Several view model methods copy fields into local variables of the same name, such as `final ArrayList<MovieComment> comments = this.comments;`, and then use the local. This shadowing adds noise and makes readers wonder whether the local differs from the field. The methods should read the fields directly and behave exactly as before.

In CommentsViewModel, the method that adds a new MovieComment first copies `this.comments` into a final local called `comments` and then adds to it and reads its size. `resetCheerState` does the same with `this.mappedState` before calling `getValue()`. Each local holds the same reference as its field and is never reassigned, so it adds nothing. Dropping these locals makes the bare names resolve to the fields, and the logic is unchanged. The same cleanup is planned in the other view models: PelreRaViewModel, LorneMexViewModel and BroadcasterViewModel. There, some locals carry other names, such as `list` or `liveData`, so their uses have to be renamed to the field name.

One thing to watch is that a local copy pins the reference for the rest of the method. That only matters if the field can be reassigned partway through. Here `comments` is probably only mutated in place and never replaced, but I should confirm that before relying on it. Nothing new needs a test. The existing tests for adding a comment, sorting once two or more exist, and `resetCheerState` returning early when `targetCommentId < 0` should still pass unchanged.